Several drawing helpers have names that say nothing about what they draw. drawNumber2 draws large right-anchored digits, drawSideArrows draws the left and right soft-key command icons, and drawCounter draws a task's star rating. These names make the timer, loading and menu code hard to read. They should be renamed to say what they draw, with every caller updated and no change in rendering.

In this file the timer draws frames, seconds and minutes with GameController.instance.gameLogic.drawNumber2, at x positions 148, 102 and 54. It pads a leading zero at 132, 86 and 42 when a value is below 10. Elsewhere in Config, drawNumber2 is documented as drawing digits right-anchored, 16 px apart, with negatives drawn as 0. The "2" in the name does not say how it differs from other number drawing. I am renaming it to drawBigNumber. In the same pass, drawSideArrows becomes drawSoftKeys, with its parameters imageIndex/offsetX renamed to leftKey/rightKey. drawCounter becomes drawStars, with rows renamed to stars.

The renames are pure: signatures, coordinates and anchors stay the same. The callers I know of must be updated together: the timer code here, the progress display in Config, the panel drawing, the task star drawing, and SplashScreen's soft-key call. Any remaining references still need a search, because a missed one will break the build. No behaviour should change. A check only needs to confirm that the build compiles and that the timer, loading percentage, soft keys and stars render as before.